In the shape menu, the opacity slider and the size slider interfere with each other. Dragging opacity near the end of its track does not give full opacity, and the drag limits seem to follow the other slider. Each slider should respect its own track and give a correct value.

The opacity slider's drag handler reads the fields botLimit, topLimit and fullRange when it runs, not the values in place when the handler was set up. The size slider probably assigns the same fields later in the constructor, so by drag time the opacity handler clamps against the wrong track. Dividing by fullRange probably scales by the other slider's width, so opacityValue near the right end is not close to 1. I will give the opacity slider its own local bounds, opacityBot at 0.384·width and opacityTop at 0.823·width, and let the lambda capture them. The value becomes (x − opacityBot)/(opacityTop − opacityBot). This is simpler than adding more fields and cannot be overwritten later.

The comparisons stay strict, so x never reaches either end exactly. The initial position is still opacityTop with opacityValue 1. A test should drag opacity almost to the end of its track and the size slider to its own spot, then check that opacityValue is above 0.99.